ViewUtil's dp-to-pixel conversion is reached under several names: dip2px in some classes, dpToPx in others. This activity's category grid still calls dip2px for its top padding and column spacing. Callers should converge on one conversion name so the helper API stays consistent and easier to maintain.

Right now the category grid built in this activity sets a 16 dp top padding and a 7 dp horizontal spacing through ViewUtil.dip2px. Elsewhere the same conversion is called as dpToPx, in some fragments and adapters. Having two names for one job makes the helper harder to follow. I want every caller on dp2px, which the other call sites are moving to as well. The related image-loading and logging renames in those files belong to the same cleanup, but this activity only needs the two dp calls changed.

The dp values stay exactly as they are: 16 for the top padding, 7 for the spacing, with 2 columns. Before I drop the old names I need to check that dp2px accepts both int and float arguments, since VIPFragment passes 0.5f, and that it rounds the same way dip2px did. Otherwise sub-pixel spacings could shift. I also still need to search the project for any remaining dip2px or dpToPx callers. A simple check is that the grid's padding and spacing in pixels stay the same on a fixed density.